The in-room game features need room events that do not exist today. Nothing tells listeners when a player leaves a seat, and the room screen cannot be asked to open the seat dialog on a free seat. Consumers also want a consistent accessor for the player id on kick events, so the game flow can follow seat changes in the room.

RoomEvent holds the room's event classes. KickUserOutSuccess exposes playerId only as a public field. There is no event for a player leaving a seat, and no event that asks the UI to open the seat dialog at a given position. Elsewhere, BaseChairPattern clears the previous user from a seat without telling anyone. The game service is meant to react to that, probably to exit or cancel the player's game when that player leaves a seat.

I'll add a LeaveChairSuccess event that carries the player id, with a getTargetPlayerId accessor. I'll add a ShowRankChairDialogEvent that carries a chairPosition. I'll also give KickUserOutSuccess a getTargetId getter next to its existing public field, so the Kotlin callers can read both events the same way. The seat pattern posts the leave event only when preUid is not 0, so a seat that was already empty raises nothing. ChairsInfo.findEmptyChairPosition returns -1 when every seat is taken, so whoever posts the dialog event should check for that first. Tests should pin down that the leave event goes out only for a real previous occupant and carries that player's id.